The database query helpers are hard to read because their parameters and fields carry unclear dollar-prefixed names like $receiver and $type. In the by-type lookup, $receiver means the database in one method and the cursor in the nested reader, and each row's new item goes through two throwaway locals before reaching the shared reference. I want these helpers to use plain, descriptive names and a more direct per-row assignment, with identical query behaviour: same table, filter, columns and "last matching row wins" result. That way the next person can follow and safely edit this storage code.

Right now QueryByType takes a type string and a Ref.ObjectRef when constructed and stores them in fields named $type and ref. Its queryByType method takes the SQLiteDatabase as $receiver. It builds a single "type" argument from $type and selects from the table returned by UpdateStore.Companion.tableNameOf with the where clause "type = {type}". An inner ItemReader also takes a parameter called $receiver, but there it is a Cursor. For every row it puts a new UpdateItem into ref.element and fills ten columns: type, title, icon_url, version, desc, bt_text, bt_url, is_mandatory, has_shown and priority. Since each row overwrites ref, the last matching row is what the caller gets, and ref stays null when nothing matches.

The trouble is only readability. One name, $receiver, refers to two different kinds of object at two nesting levels, so a reader of the reader body has to check which $receiver is meant. The row loop also copies ref into a local named result, creates the item in another local named created, casts it, and assigns it, when all of that is one assignment. The dollar-prefixed field names are unclear and do not fit normal Java naming.

My plan is a purely mechanical rename. The database parameter becomes db, the cursor parameter becomes cursor, and the field $type becomes type. The temporary locals collapse into a direct assignment of a new UpdateItem to QueryByType.this.ref.element. The null check on the item before each setter could now go, because the element was just assigned. I'm still leaving those checks alone so the edit stays a rename with no change to control flow, and that makes review easy. I also considered rewriting the loop like QueryAll, with a local item that is filled in and then published, but that changes when ref gets updated, and this change is about names. I'm keeping the string passed to Intrinsics.checkParameterIsNotNull as "$receiver". It is only a message, and changing it has nothing to do with how the query works. The comment about the where clause still says "$type", so it needs rewording to match the new field name.

The same pattern shows up in the sibling helpers, so they get the same treatment for consistency. QueryAll gets db and cursor. In QueryMandatory, $type becomes type and the IntRef assignment becomes a direct read of is_mandatory inside the loop. In InsertUpdate, $item becomes item and the database parameter becomes db. Constructors keep their signatures, so callers that build these lambdas should be unaffected. The fields are package-private, though, so I still need to search for anything else that reads $type or $item directly.

As for edge cases, the behaviour to preserve is that an empty result leaves ref.element null. With several rows of the same type, the last one wins, and a fresh UpdateItem per row keeps values from an earlier row out of the result. Columns are still looked up by name via getColumnIndex, so the column names must stay exactly as they are. The where string and argument key "type" must also keep matching.

A test should insert a few rows through InsertUpdate, then run QueryByType. It should check three cases. A type with no rows gives null. A type with two rows gives the second row with all ten fields set. A different type's rows never leak in. A matching check on QueryMandatory should cover the last-row-wins int and the untouched default when nothing matches. QueryAll should leave out rows with has_shown set to 1.